The pet-name edit action launches its coroutine directly on the view model's scope. It does this by building the view model's internal update job itself, in both branches. Renaming should go through the view model's own rename entry point, like the size and opacity updates. That way the launching stays inside the view model, and callers don't depend on its internals.

Right now PetNameUpdateAction's two branches each call BuildersKt.c on ViewModelKt.a(model) and pass in a PetDetailViewModel$updatePetName$1 block with the id and name. So the click handler knows which scope the view model uses and how its job class is shaped. Both branches then set the editing state to false. I want both branches to call model.updatePetName(str, name) instead. The launch then lives in one place, and the now-unused BuildersKt import can go. This matches how the deferred size and opacity actions call updatePetSize and updatePetOpacity.

The null checks on str and the name stay before the call, and editing is still cleared afterwards. The second branch also keeps its model.getClass() check. I still need to confirm that updatePetName has a public (String, String) signature on PetDetailViewModel. A test should check that both modes call updatePetName once with the given id and name and then set the editing state to false.